When a photo is attached to a new timestamp or absence from the gallery or camera, it shows up as a generic file entry instead of an image preview. This happens because a real MIME type such as image/png is not recognised as an image. Users should see the picture itself, and the tests should expect the preview.

In FileView, the check sends uploadFileResult.getMime() straight into isSupportedImage. The existing comment says that check only counts a string as an image if it has a dot followed by a known image extension. A MIME type like "image/png" has no dot, so photos fall through to the else branch and appear in ll_add_timestamp_attachment_file_container with a file name. The fix is to turn the MIME type into an extension with MimeTypeMap.getSingleton().getExtensionFromMimeType and pass that to the extension check, isSupportedImageExtension. I prefer this to loosening the dot matching. The map already knows MIME-to-extension pairs, and the extension list stays the single source of truth. getExtensionFromMimeType can return null for unknown types, so the extension check must handle null and fall back to the file view.

The tests now pin down the new behaviour. In AddAbsenceTest, after picking a PNG, the test waits for rl_add_timestamp_attachment_image_container to become visible. It then asserts that the file container is GONE, so for this PNG the two views do not show at once. The old assertion on the "sick_note.png" file name goes away, since that name no longer appears. The camera JPEG case in TimestampsTest waits on the image container in the same way.